The widget methods that re-lay out a menu every frame and advance its animation are misleadingly named. Their names suggest they set a scroll offset and an opacity, which they do not. The menu screens also contain stray casts to Displayable whose getWidth() result is thrown away. The names should say what the calls do, and the dead calls should go, so the menu code is readable.

The base Widget declares setScrollOffset(int) and setOpacity(float). Overrides such as WrappedText use the int argument as a maximum width for wrapping lines, and ChoiceMenu passes it down to its header and items. No scroll offset is stored anywhere, and the float argument is seconds of elapsed time. MainMenuScreen calls currentMenu.setScrollOffset(0) before drawing, so the name hides that this is really a per-frame layout pass. I am renaming to layout(int maxWidth) and animate(float dt). I prefer renaming over adding new methods because keeping both would leave every override to be duplicated. Every override and every call site has to change together: Widget, PagedMenu, TextListItem, ChoiceMenu, LifeIndicator, WrappedText, ToggleItem, GameScreen, here, and probably other files I still need to check.

The bare ((Displayable)mainframe).getWidth() before the ChoiceMenu is built discards its result, so I drop it along with the now-unused import. It is probably free of side effects, but that needs a look. Behaviour should stay the same. A test should confirm that menus still wrap and draw from the top as before.